In the message that offers VIP, the highlighted text is meant to open the VIP page when tapped. Today a tap on it does nothing. Users should be able to tap that part and reach the VIP page, since the message depends on that to lead them to unlimited questions.

The binding adapter in BindingAdapters builds a SpannableString over the whole highlighted segment and attaches a VipClickableSpan to it. It then appends that string and the trailing text "获取无限次的提问权限。" to the view. Rendering works, but a TextView only sends touch events to a ClickableSpan when it has a movement method that handles links. No such method is set, so the span never receives the click.

The fix is to set view.movementMethod to LinkMovementMethod.getInstance() right after the text is appended, inside the same text branch. The ImageView branch already uses setOnClickListener and stays as it is. I prefer this to putting an OnClickListener on the whole TextView, because only the span should trigger the VIP page, not the surrounding text. Setting the method may alter the view's focus and scroll behaviour, so I still need to check how this looks in its layout. A test should confirm that tapping the span calls the span's click handler and that tapping the plain text does not.